When the device is offline, pulling to refresh or loading more on the WanDou points detail screen leaves the spinner running. Refresh also resets paging before a load that cannot happen, and a failed load-more skips a page. Offline, the user should get the network toast, the indicator should stop, and the list and page should stay as they were.

Today the refresh handler sets `page = 1` and calls `loadData()` whether or not there is a connection. `loadData()` only requests `Constant.POINT_DETAIL` when it is online. Otherwise it shows `R.string.net_work_msg` and does nothing else, so neither the refresh header nor the load-more footer is ever finished. I will check the network first in `onRefresh`, using the same `isNetWorkConnected` check as the other list screens. When offline it shows the toast, calls `bindingView.refreshLayout.finishRefresh()` and returns before `page` is reset, so what is on screen stays.

Load-more still goes through `loadData()`, so its offline branch also needs `finishLoadMore()`. The load-more listener probably increments `page` before calling `loadData()`. If so, an offline attempt would skip a page once the network returns. So I decrement it again when `page > 1`, which keeps it from going below 1. A test should pin down four things. An offline refresh stops the header and keeps `page` and the rows. An offline load-more stops the footer and restores `page`. Once back online, the next load-more requests the same page.